The OTP step of the mobile capture flow, meaning the submit, change-number and resend buttons, has fallen out of step with the rest of the subscription UI. The fragment now uses a different OTP layout, the flow activity exposes its views differently, the analytics payload for mobile capture events must state which subscription flow it belongs to, and the SSO result callbacks have been renamed. The button handling should work against the current layout, activity and callback contracts. Its behaviour must stay the same, and every event it sends should report the normal flow with an empty error.

Today the click listener dispatches on a type: 0 submits the OTP, 1 changes the number and 2 resends. For submit it hides the keyboard and reads the code from the fragment's binding. If the device is offline it only shows a toast. Otherwise it fires the OTP-submit event, turns on the loader views in the flow activity, and calls either the SSO signup-verify or the mobile-login call, wrapped in a callback that forwards to a result handler. When the SDK is not initialized it calls that handler's error method directly. Change-number and resend each fire their own event, and resend also shows the loader and calls sendOtp with the resend flag set.

Everything this depends on has moved. The fragment's binding is now the number-OTP binding, and the code field there is otpContainerText, not otpInput. The activity's views are reached through getViewBinding(), and the loader views are benefitContainer and planContainer. MobileCaptureFlowData takes a SubscriptionFlowType and an error string, where before it took two nullable strings plus a default-argument mask. On the login handler, onLoginError has become onLoginFailed. The signup side and both wrapping callbacks have matching new names too. The listener has to follow all of these, or it no longer compiles against the fragment and handlers.

I keep this as a one-to-one rename and do not rework the flow. The offline check, the order of event then loader then request, and the path taken when the SDK is not initialized all stay the same. That matters because the failure handlers do the cleanup and show the error, and the comments spell out that this method never turns the loader off. In each event I pass SubscriptionFlowType.NORMAL_FLOW and "". That matches what the login handler now sends for its non-failure events, so every mobile-capture event from this screen reads the same way. Only the login-failure event carries a real error string.

A few details need care. String.valueOf on the field's text still turns a null into the text "null", and I keep that. The cast of planContainer to ProgressBar is unclear to me. I keep the cast and setVisibility(0) exactly as they are, and I will check in the layout that this view really is the progress bar, because otherwise the cast throws at runtime. The fragment clears its binding in onDestroyView, so a click that arrives after the view is gone would hit a null binding. That is how it behaves today, and this change does not alter it.

Other code has to agree with this. The new fragment wires these three listeners to continueCta, changePhone and resendCta, and its text watcher enables continue only when exactly six characters have been entered. The signup result handler and both callback adapters must exist under the names I call. The failure method of the signup handler has to accept a plain string, as the login handler's does. I should also search for any remaining callers of the old handler method names.

A test should pin down four things. Submit reads the code from otpContainerText. When offline, it shows only a toast: no event, no loader, no SSO call. With the SDK uninitialized, signup goes to the handler's verify-failure method and login goes to onLoginFailed, each with "SDK not initialized". Every event from the three buttons carries the normal flow type and an empty error, along with the fragment's number and isSignUp value.